When a user picks a gallery picture for an actor's avatar on Android 7.0 or later, the crop screen is still handed a plain file:// address instead of one from the app's file provider. Newer Android versions reject that kind of address. Also, if the cropped picture cannot be saved, the picker calls back as if it succeeded, passing no path. The user should get a working crop on Android 7.0+, and a failed save should show the normal "图片解析失败" picture-parsing error instead of passing silently.

On API N and above, the gallery branch resolves the real path of `outputUri` and calls `FileProvider.getUriForFile` with the `CommonUtils.getAppId() + ".fileprovider"` authority. It then throws the result away. `outputUri` stays a file Uri, and that Uri is what the crop intent is built from. The fix is to assign the provider Uri back to `outputUri`. A test should then check that the crop intent's data has the `<package>.fileprovider` authority.

That reassignment affects the non-crop branch. It currently decodes the bitmap through `UriUtils.getRealPath(activity, outputUri)`, which would now receive our own content Uri. That path lookup is probably not built for that kind of Uri. That branch only needs the picture the user picked, so I'll resolve the real path from `data.getData()` instead. It is the gallery's own result and is unaffected by the provider wrapping.

For the save failure, `saveBitmap` catches the `IOException` from writing the file and returns null. The crop branch then calls `callback.onPicked(null, cropEnabled)`. I could check for null at each caller, but declaring `throws IOException` and rethrowing is cleaner, because the compiler then forces every caller to handle the failure. The gallery branch already wraps its `saveBitmap` call in a try/catch for `IOException`, so it needs no new handling. The `RESULT_REQUEST_CROP` branch needs its own try/catch that calls `callback.onError` with `fy_error_of_picture_parsing`. The existing null-bitmap case keeps its `fy_null_of_picture_parsing` message. Any other callers of `saveBitmap` elsewhere in the project still need a look, since they will now have to handle the checked exception.

The test should force a write failure, for example by putting a plain file named `appdata` where the picture folder would be created. It should then deliver a crop result carrying a bitmap and assert that the toast reads "图片解析失败".